The guide dialog, along with the sub-back and permission dialogs, no longer builds against the billing class. They still call a `get()` accessor on BillingManager and subscribe to the purchase result with `observe`. The billing class and its result type now use different names, and the retain-payment dialog already uses those. The guide dialog should reach the same billing singleton and react to purchase results the same way the other dialogs do, without any change to what users see: the same panel choice, the same tip, the same navigation.

GuideDialog reaches billing in five places. It checks `isSubscribed()` on the seventh step to pick panel 8 or panel 9. It starts a purchase through `queryPurchases(ProductList.getProducts(), FirebaseConfigHelper.getProductId())` and listens with `observe`. It checks `shouldShowTip()` inside that callback. And it checks `isSubscribed()` again in two dismiss paths to decide between RetainPaymentDialog and MainActivity. Every one of those calls goes through `BillingManager.get()`. The BillingManager class now exposes `getInstance()`, which lazily builds the instance and starts the client connection, and callers attach to a `Result` with `addCallback`. RetainPaymentDialog already uses that form, so the guide dialog is simply out of step with it, and so are SubBackDialog and PermissionDialog.

I could add a `get()` alias and an `observe` wrapper so the old call sites keep compiling. That would leave two spellings of the same thing and invite further drift. Renaming at the call sites is mechanical and keeps one way in, so I'll do that in GuideDialog, SubBackDialog and PermissionDialog together. The remaining callers still need a look for leftover `get()` or `observe` uses. The body of each callback stays as it is. On success the dialog closes and opens MainActivity, and the tip check still runs whether or not the query succeeded. Dismissing the tip still dismisses the dialog.

One subtlety is that `getInstance()` is synchronized and creates the instance on first use. Whichever dialog touches billing first triggers `startConnection()`. Since every caller now goes through that single accessor, this is just the intended lazy start. A test should pin down that the seventh-step branch still picks panel 8 or panel 9 from `isSubscribed()`. It should also check that a purchase callback with a tip-worthy status shows TipDialog and then dismisses the guide, and that the final dismiss routes to RetainPaymentDialog or MainActivity exactly as before. At minimum, the three dialogs must compile against the current BillingManager and Result.